In the Retrofit API interface, some method parameter names do not match the form fields or headers they carry. In `addOrsubCart`, `str_spec` is passed as "addone", `str_quantity` as "smallone", and the `QCP_ID` header as "version". In `loadStoreInfo`, `store_id` is passed as "spec_id". These misleading names invite wrong arguments at call sites and should be fixed.

The wire behaviour comes entirely from the annotations. `@Field("str_spec")`, `@Field("str_quantity")`, `@Header("QCP_ID")` and `@Field("store_id")` decide what gets sent, so the Java parameter names have no effect at runtime. The trouble is for readers. In `addOrsubCart`, "addone" and "smallone" hide that the values are a spec string and a quantity string. "version" makes the `QCP_ID` header look like an app version. In `loadStoreInfo`, "spec_id" invites someone to pass a spec id where a store id belongs.

The simplest consistent fix is to name each parameter after its annotation key, as the other parameters already do (`app`, `act`, `token`). Renaming Java parameters does not break callers, because Java passes arguments by position. No call site needs to change and nothing needs a new test. Still, it is worth checking the `addOrsubCart` and `loadStoreInfo` callers for any arguments passed in the wrong order that the old names may have hidden.